Layout alignment values such as "start", "center" and the minimum and middle scale are read from a general-purpose helper class. Their declared types don't match how they are used: the same column-alignment value is held as an arrangement placer in one screen and as a colour key in another. Call sites are hard to read, and the compiler can't catch a horizontal value passed where a vertical one belongs. I want these values grouped as alignments with accurate horizontal and vertical types, used the same way by every screen, while every layout still renders exactly as it does today.

In ProductDetailContent7, several composables build their layout policies from constants on CoreHelper. CustomerStyles.rememberKey receives CoreHelper.SCALE_MIN as the cross-axis alignment for the padded rounded column and for the column whose rows are spaced 12 units apart. Boxes.rememberBoxState receives CoreHelper.ALIGN_START for the full-width entry box. The inner column with flag 48 receives CoreHelper.ALIGN_CENTER. One lambda also copies CoreHelper.SCALE_MIN into a local typed ArrangementPlacer before the composer.S check.

The problem is where these values live and how they are typed. CoreHelper is a catch-all, and the same SCALE_MIN shows up typed as ArrangementPlacer here and as ColorKey in SalesPageContentLambda. That suggests the declared types are looser than what the values really are: a horizontal bias for column alignment, and a vertical bias for row alignment, since PurchaseOrderSections already holds ALIGN_CENTER as a VerticalBias. With types this loose, a horizontal value could go to a row or a vertical one to a column and nothing would complain.

I'll move the alignment constants into a dedicated CoreAlignments holder. SCALE_MIN becomes a HorizontalBias, ALIGN_CENTER a VerticalBias, and ALIGN_START, CENTER and SCALE_MID sit alongside them. Then I'll update every reference. I could leave forwarding fields on CoreHelper and migrate over time. But the mis-typed locals exist now, and keeping two names for the same alignment would keep the confusion alive. So I'll switch all references at once. Whatever stays on CoreHelper for other reasons still needs a check, and so does whether anything outside these screens reads those fields.

The one spot here that needs more than a rename is the local in the third lambda. Its declared type has to change from ArrangementPlacer to HorizontalBias. Everything later in that lambda that takes arrangementPlacer has to accept a HorizontalBias. I expect that is the alignment parameter of rememberKey, but I'll confirm each use still compiles without a cast. The ColorKey local in SalesPageContentLambda gets the same fix. Places that store the result as ColumnPolicy, BorderResult or BoxState don't change.

The flag arguments (0, 6, 48) stay as they are, along with the BorderSpec spacing, the padding amounts, and the order of the composer calls around each policy. Those have to stay fixed for the group structure and for the composer.q(true) ordering that the PurchaseOrderSections comment warns about. The same swap has to happen in PurchaseOrderSections, CustomerServiceContent, SalesPageContentLambda and the remaining screens that reference these constants. After that, a search for CoreHelper.SCALE_, CoreHelper.ALIGN_ and CoreHelper.CENTER should find nothing.

For tests, the main guarantee is that nothing changes visually. Layout or screenshot checks on the product detail content should show the padded column, the 12-unit row spacing, and each dot column next to its text column in the same positions as before. The purchase order and customer service cards need the same check. A build that compiles with the narrower types is itself a useful check. Ideally one test would also fail to compile if a vertical bias were passed where a column expects a horizontal one.